On the task result screen in MyTaskResultFragment, redoing a task that has attachments fails. The code puts the attachment list into the Intent with Parceler, but the Attachments type the result holds has no generated Parceler class, so the extra cannot be parcelled and the next screen does not open. The attachments should travel to the new task screen without error.

Right now, when taskResult has a non-empty attachment list, the fragment puts it under "task_attachment" using Parcels.wrap(taskResult.getAttachments()), then calls context.startActivity(intent). The list elements are com.evrira.doyao.skeleton.attachment.Attachments, and that type has no Parceler-generated class. So wrapping the list, or writing the intent's extras into a Parcel, cannot work. I could add Parceler support to Attachments, but that type belongs to another package and may be used elsewhere, so I'd rather not touch it. Instead I'll copy the list into a java.util.ArrayList<Attachments> and put it as a Serializable extra. That only works if Attachments is Serializable, and I still need to check that. The empty and null cases stay skipped by the existing guard. The receiving activity probably reads the extra through Parcels.unwrap today, so it needs to switch to getSerializableExtra with a cast. The org.parceler import here can go.

For testing, the redo flow in ResultScreensTest should call writeToParcel on the started Intent. That pins down that the extras really parcel, since that is the step the Parceler wrapping fails today.